The item-click handlers in ShowDialog pull the chosen entry out of a list with an explicit (String) cast, even though those lists probably already hold strings. The IDE flags every one of these as a redundant cast, so the warnings bury the ones that matter, and the casts make readers wonder whether the lists are raw or hold mixed types. I'd like the handlers to read the selected value straight from the list. The popups must keep the same behaviour: the same text in each view, the same log lines and the same saved state.

Each popup in ShowDialog attaches an AdapterView.OnItemClickListener. Its onItemClick takes the clicked position i and reads the string at that position from a list. Most handlers read it from ShowDialog.this.listDate. One reads it from a captured state list and, next to it, also reads stateId.get(i), which already has no cast. The handler then logs "mobiletabletitem " plus the value, writes it into the target textview (sometimes padded with two spaces on each side, sometimes plain and recoloured black), and dismisses the popup. The state handler also stores the value through SharedPreference.setDefaults under "state".

The (String) casts do nothing at runtime if listDate and state are declared with a String element type. The bare stateId.get(i) assignment to a String suggests these collections are generic, and listDate and state are probably List<String> or ArrayList<String> too. I need to confirm that from their declarations before removing anything. If either one turns out to be raw, dropping the cast would stop it compiling, and the fix would be to add the type parameter to the declaration rather than keep the cast. I could also suppress the warning or wrap the lookup in a helper, but that only hides the noise. Removing the casts where the element type already guarantees String is the honest fix and makes the code match stateId.

The scope is the six handlers that cast: five on listDate and one on state. Nothing else in these handlers changes. The textview formatting, the log tag and message, the colour resource, the SharedPreference key and the dismiss calls all stay as they are. Nothing should have to change in the callers, because no signature changes. The one case to think through is a null entry in a list: a cast lets null through, so "null" would still be concatenated into the text and log exactly as before. An index out of range would still throw from get, unchanged. With proper generics, a non-String element is already impossible at compile time, so losing a runtime ClassCastException costs nothing in practice.

Since the behaviour is meant to stay the same, the checks are mostly about compiling and keeping behaviour identical. The project should build with no new warnings, and the redundant-cast inspections on these lines should go away. A UI or instrumentation test could open each popup, pick a known position, and assert that the textview shows the expected string, with the two-space padding where that variant uses it. For the state popup it should also check that the stored "state" preference equals the selected entry.